The image style dialog keeps its SDK message registration alive after it is dismissed, so its handle is never released and SDK replies can still reach a dialog that is no longer shown. Closing the dialog should release that registration, and reopening the same dialog should still receive replies, including the save confirmation. The save method's doc comment should also say clearly which channel is used.

Today the dialog holds a msgHandle, which is probably obtained from FunSDK.RegUser when the dialog is built, and it has OnFunSDKResult for replies such as the 5129 save reply. The dismiss listener only passes paramBean to the listener. Nothing gives the handle back, so each dialog instance leaks a registration and keeps getting callbacks after it closes. I'll call FunSDK.UnRegUser(msgHandle) in onDismiss. Unregistering from an outer lifecycle hook is harder, because the dialog can be shown again: showDialog just calls dialog.show(), and a reopened dialog needs a live handle. Registering again on every show would also be wrong, because the first show would then drop the handle the dialog already holds. So I'll add a private userUnregistered flag. Dismiss sets it, and showDialog registers again only when the flag is set, then clears it.

A test should check four things. Dismiss calls UnRegUser once with the current handle. The first showDialog does not register a new user. A show after a dismiss registers again and stores the new handle. That new handle then receives results. I'll also update the saveStyleSelection comment so it describes the channel number as the open channel that DataCenter keeps, the one getChannel2 reads.